The product-detail feature's navigation registration no longer fits the navigation contract it implements. It still uses the old extension-style entry point, reaches into a `currentFeature` context, and wraps screens in containers, so the feature's destinations are not wired up properly. The product detail, product reviews and add-to-basket-success destinations should each open their screen with the arguments carried by their route. The success screen must stay a bottom sheet so the previous screen remains visible beneath it. Without this, users cannot reach these product pages through navigation.

Today the contributor overrides `createNavGraphEntries` as an extension on `NavGraphBuilder`. Each entry calls `with(currentFeature)` to get its screen. The product detail screen is wrapped in `FullScreenContainer`. There is also a `dialog<ModalWebRoute>` entry that shows a `ModalWebContainer` and pops the back stack when dismissed. None of the entries reads the route from the back-stack entry, so the screens get no typed arguments. `NavGraphContributor` now seems to expect a plain method that takes the `NavGraphBuilder` as a parameter, and the feature's screens probably take their route object directly. That is the mismatch to fix.

I will override `createNavGraphEntries(navGraphBuilder)` and register three entries on it. Each one decodes its route with `entry.toRoute<...>()` and passes it to the matching screen in the detail, reviews and add-to-basket-success UI packages. The reviews composable is named `ProductReviewScreen`, singular, even though its route is `ProductReviewsRoute`, so I have to be careful with the imports. `AddToBasketSuccessRoute` stays a `bottomSheet` from the material3 navigation library. I am dropping the modal web dialog entry. `ModalWebViewModel` is still registered in Koin, so the modal probably gets shown some other way now, but I need to check that nothing still navigates to `ModalWebRoute`. If something does, that navigation would fail at runtime. The KDoc should stop saying "four" destinations.

Other places have to change alongside this. The Koin module needs to provide the view models the screens resolve. The element-catalog contributors need to register the screen specs. Any code that depended on the removed `FullScreenContainer` handling also needs a look. A test should build a nav graph with this contributor and check two things: each route resolves to exactly one destination, and the success route is a bottom-sheet destination. It should also check that navigating to `ProductDetailRoute` with arguments hands those same values to the screen.